The draw record list no longer compiles against the code that feeds it. The order list screen builds draw items and draw records with its own argument names and order: the items list first for a record; name, prize level, unit cost, image, count and blind box for an item. The adapter's models don't accept those calls. The adapter also still reads the blind box id and converts the round number in ways that no longer match the API model and the number helper. I want the screen building and showing order history again, with the same text as before.

The adapter defines two nested data classes. DrawItem's primary constructor ends with single_blindbox and order_type (default 1). DrawRecord's primary constructor begins drawDate, drawType, drawCode, drawCodeName, num, and only then the list of DrawItem. It is followed by the recycled flag, prices, coupon and payment amounts, quantity, freight, isGift, groupNum, drawTypeLabel, the blind box and pay_way. The binding code shows "参与场次" or "参团场次" for 泡泡桃, 混蛋赏 and 爆爆桃 blind box orders. The round number goes through toChineseNumber, and the box ID line reads single_blindbox?.id.

The order list code that builds these objects uses different names and order. For an item it passes orderTpeName, itemName, prizeName, cost, image, num, isSingleBlindbox and orderType. It never supplies DrawItem's seventh primary field. For a record it passes drawItems first, then the date, type, codes and the remaining fields in a slightly different sequence. It also calls them isRecycled, isAutoRecycle, singleBlindbox and payWay. Those named calls don't resolve against the primary constructors. Separately, the blind box model from ShowOrderListApi probably exposes its id as Id now. toChineseNumber looks like it is reachable only as an Int extension, which needs a quick check where it's declared.

I could rename the primary constructor parameters or reorder them to match. That would break every other caller that already uses the current names and positional order, and the data class property names would change across the codebase. Instead I'll add a secondary constructor to each class that takes the caller's names and order and delegates to the primary one. DrawItem's secondary constructor passes 0 for the seventh field and keeps orderType defaulting to 1, like order_type. DrawRecord's moves drawItems back to sixth position and forwards everything else in the primary order. A short comment on each records what the order list means by the ambiguous ones. For items, prizeName is the prize level, cost the unit price, num the count. For records, drawCode is the box name from the order remark, drawCodeName the order id, isAutoRecycle whether the order is a gift, isGift the order state, drawTypeLabel the 泡泡桃/混蛋赏 draw count. Several other models in the project get the same treatment, which keeps things consistent.

The two constructors must still be distinguishable. The DrawItem secondary takes eight parameters and omits the seventh Int. I have to make sure it can't collide with the primary when orderType is left at its default. A call with seven positional arguments can only resolve to the secondary, since the primary needs eight. The DrawRecord one starts with a List, so overload resolution is unambiguous.

In onBind I'll switch the three round-number lines to call toChineseNumber as an extension on (single_blindbox?.sort ?: 0). The three box ID lines will read single_blindbox?.Id. The sort == 0 branches that print "--" are untouched, as is the default "盲盒名称" path. A null blind box still renders via the elvis to 0, and the ID line prints "null" exactly as it does now, so I'm not changing that behaviour here.

A test should build a DrawItem through the new constructor and assert the seventh field is 0 and order_type is 1 by default. It should also build a DrawRecord with drawItems first and check that drawItems, drawDate and pay_way land in the right properties. Binding a 泡泡桃 blind-box record with sort 3 should produce "参与场次：第三弹", assuming the helper maps 3 that way, and the box ID line should show the blind box's Id.